In P2PSheets, the shared sheet-sizing helper names its ratio parameter `widthRatio`, but it actually scales the screen height while the width always fills the screen. The name misleads anyone calling or editing it. Rename it so it says what the value controls, with no change in behaviour.

Right now `frame(Dialog, Context, float widthRatio)` gives the window a transparent background. It sets `lp.width` to MATCH_PARENT and sets `lp.height` to `heightPixels` multiplied by the ratio. The comment above that calculation already says the ratio scales the height, not the width, and gives 0.42 as an example. So the parameter name contradicts both the comment and the code. A caller could easily pass a value meant as a width fraction. The fix is a rename to `heightRatio`, applied to the signature and to its one use in the height calculation. I don't want to change how the ratio is applied, or add a separate width parameter, because the sheet is meant to stay full-width and pinned to the bottom.

Java parameter names are not part of the call site, so callers of `frame` need no edits. Nothing a test can observe changes. Any existing check should still find a full-width window whose height is the screen height times the ratio passed in.